Several dialogs and helpers that build form type names from the item and revision suffix texts fail with a NullPointerException when the text service returns no value for a suffix. A missing suffix should fall back to " Master" and " Revision", the same as an empty one, so these dialogs keep working.

In SaveItemRevAsDialog the suffixes come from the text service. The code then checks genMaster_sufix and rendered_Item_rev_Type_suffix with compareTo against genMasterPrefix, and if they match it substitutes " Master" or " Revision". The comment says an empty suffix falls back to a default, so genMasterPrefix is probably empty here. If the service returns null for a key, compareTo is called on null and throws before any default is applied. I'm adding a null check ahead of each comparison so that null takes the same fallback path. That is simpler than wrapping the lookups or changing what the text service returns, and it leaves the empty-value behaviour as it is.

The same pattern appears in many other places: the item type attribute panel, PropertyRulesHelper, the ME workarea and process dialogs, MRMNewItemDialog, NewItemMPPDialog, SaveSignalAsDialog, and a few getFormType methods. Each needs the same guard on both suffixes. Prefixes have no default and still need a look for null handling. A test should show that null, empty, and non-empty suffixes produce " Master", " Master", and the given value, and likewise for the revision suffix.